The Move apps screen still depends on the old base activity and the old ad helper. Other screens, such as About and the new settings page that opens Move apps, are moving to the newer shared screen base and ad handling. Move apps should follow them, keeping the same behaviour and staying consistent.

Today MoveAppsActivity extends ui.BaseActivity and loads its banner through helpers.AdsHelper.loadBanner, passing the ad container, adUnitId() and the activity. Screens around it, such as OurAppsActivity and the new MySettingsActivity that opens this screen, now extend app.scan.StorageAccessActivity. The app now uses app.ads.AdManager, which MyApplication initialises. Leaving this screen on the old base and the old helper keeps two parallel stacks in use and blocks retiring the old ones.

The work is a swap of the superclass and of the ad call. AdManager.loadBanner keeps the same argument order, so the onCreate wiring, the view lookups and refreshMovingState stay untouched. AdManager.loadBanner only hides the container, since ads are off. The banner area should end up GONE, not left empty. Anything this activity takes from BaseActivity, such as toolbar setup or helpers used further down, still needs a check against StorageAccessActivity. A test should open Move apps and check that it launches, that the banner container is hidden, and that the tabs or the not-supported text show as before.